The view-binding classes and the base title fragment reference cryptic single-letter types such as `b.e0.a` and `b.k.k.m`. These names are unclear and make the code hard to read, navigate and maintain. They should refer to the standard AndroidX types by their real, readable names.

Right now FragmentCreateCheckBikeBinding imports `b.e0.a` and declares that it implements `a`. That name tells a reader nothing. The class is clearly meant to be a view-binding holder, with a private rootView and public view fields filled in by bind. The interface it needs is AndroidX's ViewBinding. So I replace the import with `androidx.viewbinding.ViewBinding` and implement that. The body stays the same, including the getRoot-style contract I expect it already satisfies. I still need to check that the project depends on the viewbinding artifact.

The same change applies to the sibling binding classes: deal put bike, extra money, calendar, coming record, change bank card and complaint. BaseTitleFragment also needs it. Its type bound `b.e0.a` becomes ViewBinding, and `m.q` becomes TextViewCompat.setTextAppearance. If only some files are switched, the generic bounds won't line up, so the remaining users of `b.e0.a` probably need a project-wide search. A compile of the whole module is the real test. Every binding must still satisfy BaseBindingFragment's bound.